The account test that checks the fund display in the mine tab fails whenever other tests have already added points to the shared tester account on the server. It should pass no matter what score that account has when it runs, and still check that a local score change shows up.

Right now the test hardcodes the numbers. It expects mine_info_fund to read "100", then sets user.score to "120" through LoginHelper.saveUser and waits up to 12000 ms for the view to show "120". But the server-side score of the 'tester' user is shared state. Other tests, probably including the new recommend tests, can raise it before this one runs, so the first assertion fails or the test depends on run order.

My fix is to read the real score with TestDevice.sql, selecting score from users where username is 'tester', and assert that the view shows that value. I then set user.score to that value plus 20 and wait for the fund text to equal user.score. Resetting the row to 100 beforehand would also work, but it would hide cross-test effects and could break other tests. The test still pins down two things: the initial display matches the server, and a saved local change propagates to the view.